Tapping an entry in a position's popover menu reaches the selection logic in the position list layout only through an extra static forwarding step in the shared click handler. The shared handler should invoke that selection logic directly, with tap and favourite behaviour left unchanged.

Right now `handlePopoverSelection` in `PositionListContentLayout` is private. So the default branch of `LayoutClickHandler` (any kind other than 1, 2 or 3) goes through the static `PositionListContentLayout.handlePopoverItemClick`, passing the owner layout as its first argument. I'm making `handlePopoverSelection` public so the handler can cast `owner` and call it on the instance. The alternative is to keep the static bridge and only tidy it, but that keeps an indirection whose only job is to get around visibility. The same visibility loosening is happening in other layouts for their listener methods.

At the new call site I pass `null` for the `AdapterView` parent. I still need to confirm that nothing in `handlePopoverSelection` dereferences `parent`. Its guard rejects a negative `i` and an `i` that is not below `mPopOverItemList.size()`, and it checks for a null entry.

Once nothing calls the static bridge, it can probably go, but I'll search for other callers first.

A test should pin down three things. An in-range index triggers the selected action. An out-of-range index does nothing. With `isFavorite` set, the stored default tap action is one of the codes 1 to 5 that the item click listener reads.